In the custom attribute view, two input problems need fixing. Reopening the date picker on a date field starts from a stale date rather than the one currently in the field. EMAIL fields show a wrong or non-text keyboard and do not behave like normal email entry. Both should work as expected.

The click handler on the date field hides the keyboard, then calls showDatePicker with requestCode and textValue. textValue is probably the value captured when the view was set up, so once the user picks a date and the field changes, reopening the picker still seeds it from that stale value. The field itself holds the truth, so I pass editText.text.toString() instead. Refreshing textValue wherever the text changes would also work, but reading the widget at click time leaves fewer paths to forget. An empty field gives an empty string, and showDatePicker probably already handles that the same way it handles an empty textValue. That still needs a check.

For EMAIL, the input type is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation means nothing without a class, so the keyboard is not a proper email keyboard. Combining it with TYPE_CLASS_TEXT fixes this. The PHONE branch is already a full class and stays as it is. Tests should check two things. An EMAIL attribute's inputType should include both the text class and the email variation. After a date is set, reopening the picker should start from the current field text.